The VOD timestamp no longer fits the shared timestamp row that the live controls now reuse. Its call into that row, its label builder's lookup of the current resource, and the player's call into it no longer agree on names, so the VOD controls fail to build. They should build again and show the same position, duration and label as before.

VodTimestampUi renders only when `state.duration` is non-null. It passes TimestampUi three values: the formatted position, the duration wrapped in `R.string.seekbar_duration_text`, and a label from buildTimestampLabel when `showLabel` is false. TimestampUi is now a generic row with left, middle and right slots, so the live layout can fill only the right one with buildTimestampLabel. I map position to the left slot, the duration text to the middle and the label to the right. That keeps the old layout rather than adding a VOD-specific overload. buildTimestampLabel calls `getCurrentResource(state)`, so I change it to call `getCurrentResource()` on the state, the form I expect ControlsState to offer now. That still needs a check.

The player caller passes `controlsState` and `isTv`, but this composable takes `state` and `showLabel`, so that call site changes too. The `!showLabel` condition stays as it is. A test should check that each text lands in the slot it had before, that nothing renders when duration is null, and that the title is appended only in fullscreen.